The recomposition lambdas in the settings and report screens call the changed-flags helper through an unclear alias, `e2.f2_2.c`. I want them to call Compose's `RecomposeScopeImplKt.updateChangedFlags` directly. Readers should see what the flag value passed to each composable means, and comments should match the code.

In SettingEditAction, invoke ignores the incoming integer and gets $dirty1 by calling `f2_2.c(1)` through an import of `e2.f2_2`. It then passes that to `SettingScreenKt.AutoBackupSection`. The class already imports `RecomposeScopeImplKt`, and other lambdas such as DismissAction and ButtonAction already call `updateChangedFlags(1)` directly. So the fix is to call that helper by name here and drop the `e2.f2_2` import. I'm not adding a local wrapper, because a second name for one helper is what makes the code hard to follow now.

The argument stays at 1, so this relies on `f2_2.c` being the same as `updateChangedFlags`; I should confirm that before swapping. The same rename goes into the sibling actions, including the ones that pass `value | 1` or 49, and into comments that still say `f2_2.c`. A test should pin down that AutoBackupSection still receives the same flags value as before.